The list of in-progress audio downloads misbehaves. Refreshing it runs on a background thread, so it changes the list the adapter is showing and touches the view off the UI thread. This can cause crashes or stale rows. Separately, after the selected downloads are deleted, the selection stays around. The list should refresh safely, and a delete should leave nothing selected.

Right now loadEntities submits a Runnable to the executor. Inside it, the shared entities list is cleared, refilled from daoUtil.getUnDoneAudioList(), and passed to setupAdapter, all on the executor thread. The adapter probably keeps a reference to that same list instance, so the main thread can read it while it is half-cleared. setupAdapter presumably touches views, and that has to happen on the main looper. I'll keep the database query on the executor, because that is the slow part. I'll hold its result in a local final list and post a Runnable to a Handler on Looper.getMainLooper() that does the clear, addAll and setupAdapter. I keep reusing the same list instance rather than swapping it, because other code may hold it. I'll update the doc comment to say the refill happens on the main thread. The shutdown check and the swallowed submit errors stay as they are. One edge case: the posted Runnable can still run after shutdownExecutor, which probably needs a look if the view can be gone by then.

In the delete path, the loop over selectedEntities calls deleteEntityFully for each one but never clears the selection afterwards. I'll call clearSelection() after the loop, so the removed entries don't stay selected. A test should check that setupAdapter and the list mutation run on the main thread, and that the selection is empty after a delete.